The service contextual command only appears in the popup menu for classes stereotyped Participant, Specification or Agent. Classes stereotyped as service interface classes or capability classes cannot use it. They should get the same popup action so users can build services from those elements too.

Right now the ServiceCommand constructor builds a DefaultMdacAction. It lists its allowed stereotypes one at a time, looking each one up on IClass with extensions.getStereotype: Participant, Specification and Agent. It also allows the IClass metaclass. A class carrying the ServiceInterface_Class or Capability_Class stereotype never matches, so the action is hidden for it. The fix is the simplest one the code suggests: two more addAllowedStereotype calls following the same pattern. I put them next to Participant and update the constructor's doc comment so it names all five stereotypes.

One thing still needs a look. The calls sit inside a try block. If either stereotype name does not exist in the profile, getStereotype could fail or return nothing, and that could break registration for every stereotype. The exact names ServiceInterface_Class and Capability_Class should be confirmed against the profile. The command's actual behaviour (it may check stereotypes itself when run or when deciding availability) also probably needs checking to make sure it handles these classes. A test should confirm the menu entry appears for all five stereotypes and not for an unstereotyped class.